The rotated-image save task calls the bitmap transform with bare Integer.MIN_VALUE arguments for width and height. A reader cannot tell that this means "keep the original size". The call should say what it means, and the saved rotated image must come out exactly as it does today.

In call(), the task decodes the file at imagePath and passes it to BitmapUtils.transform with angle, Integer.MIN_VALUE for both target dimensions, and 1 as the last argument. The sentinel probably tells transform to keep the source dimensions and only rotate. Because the bare number is used, that intent is hidden, and it relies on everyone remembering which magic value the helper checks for. BitmapUtils already has a named constant for "same size", and I want to use it here instead of writing another local one or a comment. That keeps the sentinel defined in one place, inside the helper that interprets it.

I need to confirm that BitmapUtils.SAME_SIZE really equals Integer.MIN_VALUE, or at least that transform treats it as "keep size". If it does not, this becomes a behaviour change and not a readability fix. Nothing else in the method changes: the check that rotatedBitmap differs from originalBitmap, and the wrapping in BitmapWrapper, stay as they are. A test should rotate a non-square image by 90 degrees and check that the saved output has the expected dimensions and pixels. It should also check that rotating by 0 degrees still produces no rewrite if transform returns the same bitmap.